The KYB screen's view model refers to state fields and a dispatcher call by names that don't match what it works with. It uses isLoading, isReady, formattedAddress and fullAddressUI, and it calls actionDispatcher.b, a name whose meaning is unclear. Its comments repeat the same stale names. Neighbouring onboarding view models are being moved to the same naming at the same time. The KYB view model should use the current state and dispatcher names, and its comments should describe them correctly. Every existing behaviour must stay exactly as it is today.

Today KYBViewModel builds its initial KYBState positionally. That state starts loading, with no address, no currencies and the one-shot text-refresh flag off. onViewCreated then clears loading before branching on the countries result. On success it stores the currencies, raises the refresh flag and immediately clears it again. On NoInternet or ServerError it sends InitialNoInternet or InitialServerError. The field-level handlers each copy one value into state. onAddressChanged formats the address and stores it with its parts, then pulses the refresh flag. onContinueClicked sets loading, calls the update use case, clears loading and sends one event per result.

The problem is naming, not logic. The view model copies state with isLoading, isReady and formattedAddress, and it builds KYBAddress with fullAddressUI. It also goes through actionDispatcher.b for every handler except onViewCreated, which uses action. The other onboarding view models I'm touching already use actionDispatcher.actionOn or actionOn. AddFundingSourceViewModel and EmploymentTypeViewModel also use showLoading for the spinner, and AddFundingSourceViewModel uses updateTextFields for the push-text-into-fields signal. So the KYB code should read the same way. The first thing I need to do is check the KYBState and KYBAddress declarations. I want to confirm the fields are showLoading, updateTextFields and address, with formattedAddress inside KYBAddress, and that the dispatcher really offers actionOn with this signature.

I'll rename at the call sites rather than add aliases or keep two names alive on the state. Aliases would leave two words for one concept, and the comments already show how easily the two drift apart. The naming of isReady matters in particular. The flag doesn't mean "ready"; it tells the view to push values into its text fields, and it is raised only briefly. updateTextFields says that directly, so I'll carry that name into the comments too. In onAddressChanged, the field I write is address, and its formattedAddress property takes the local formattedAddress string. The named argument formattedAddress = formattedAddress looks odd but is unambiguous. Since the address field is no longer called formattedAddress, the state copy stays readable.

The initial state is positional, so renames don't change argument order. I still need to confirm that the true and false near the end still land on showLoading and updateTextFields. The comment there warns that the order must match the constructor. Every copy(showLoading = …) has to keep its current place in the sequence. That is especially true in the two error paths, where loading is cleared before the event goes out, and in onContinueClicked, which copies from the original captured state both times.

Other places probably reference the same fields and need updating in step. That likely includes the KYB fragment or view that observes showLoading, updateTextFields and address.formattedAddress, plus any existing tests or fakes that build KYBState. The comments in this file that name the old fields get rewritten so they describe the same behaviour with the new names.

A test should pin down several things. The initial state should have showLoading true, updateTextFields false and empty currencies. On success, the state sequence should hold currencies with updateTextFields going true then false. On each failure, showLoading should be false, currencies empty and updateTextFields never raised, with exactly the matching initial error event. After onAddressChanged, address.formattedAddress should equal the formatter output and the separate parts should be preserved. Finally, onContinueClicked should go from showLoading true to false before its single result event.